The live match list no longer compiles against the app's current data layer. Matches now arrive as fixtures, with home and away teams, a competition, and a list of innings. The adapter still expects the old match type with team1/team2, a series, score events, and the old binding accessors. The adapter should work on the new fixture model and show the same things as before: the upcoming and live layouts, logos, names, series labels, combined score and overs lines, and the tap through to the match summary with the same extras.

Right now the adapter holds an ArrayList of Match from app.matches and reads through Participant and ScoreEvent. For each row it checks isOngoing and isFinished. A match that is neither gets the upcoming layout. That layout shows a formatted start time, team flags via getFlag, short names with "Home"/"Away" fallbacks, and a series name that falls back to the title. It also shows the first series player's name, cast from getPlayers, and a "title • subtitle" place line. Every other match gets the live layout, which builds the batting team's score and overs strings and the other side's strings from getScoreEvents. The view holder passes getRootView to the superclass, and the click listener sits on matchCardLayout. The sibling list and score adapters and MatchClickListener are moving to app.model.Fixture and app.model.Innings in the same pass, so this adapter has to follow or the build breaks.

The fix is a straight translation of each accessor to the Fixture vocabulary, with no change in layout logic. isOngoing and isFinished become isInProgress and isCompleted. team1 and team2 become getHomeTeam and getAwayTeam, and getFlag becomes getLogoUrl. getSeries becomes getCompetition and getTitle becomes getName. The subtitle text becomes getGamedayStatus, which is used directly as a string. getStatus becomes getGameStatus and isLiveMatch becomes isLive. The first-player label becomes the competition's first format display name, matching what the other adapters now show, so the Participant cast goes away. In the score loop, each Innings is compared on getBattingTeamId. Runs, wickets and overs come from getRunsScored, getNumberOfWicketsFallen and getOversBowled. The view holder now calls getRoot, and the click target becomes rootCard. I'm keeping the loop and separator logic exactly as they are. The shared-separator behaviour, where the score and overs builders gain " & " together, is what produces "180-4 & 210-9", and the declared "d-" form has to stay intact.

I could refactor the repeated matches.get(position) calls into a local, or pull the score building into a helper. I'd rather not here. The other adapters are being ported the same mechanical way, and keeping this one line-for-line parallel makes review a matter of checking each accessor mapping, not rereading the logic.

One mapping needs care. The upcoming date line used to call formatMatchDate with getStartTime and getDate. The nearest fixture fields are getStartDateTime and getEndDateTime. I still need to look at what formatMatchDate does with its second argument, because an end time is not obviously the same kind of value as the old date, and a parse failure leaves the text null. Several spots can also still throw on unusual data. getFormats().get(0) fails on an empty list. The team1NameTv and team1Score00Tv setters dereference home and away teams without null checks. getBattingTeamId().equals throws if the fixture has no batting team. MatchScoreAdapter wraps its format lookup in a try/catch, but this adapter has no such guard. I want to check how the new model populates these fields before relying on them.

Beyond the three files I know about, anything that calls setMatches needs to hand over an ArrayList of Fixture now. The layout behind MatchScheduleBinding has to expose rootCard, and the binding class has to expose getRoot. The ActivityMatchSummary extras keep the same keys: MatchId, CompetitionId, title, series_name and isLiveMatch. The receiving side should not need to change, but I'll check that getId and getCompetitionId on Fixture stringify the same way.

A test should pin down the layout choice for upcoming versus in-progress or completed fixtures. It should check the combined strings for two innings per side, including a declared innings, and the "Home"/"Away" and ic_flag fallbacks when teams are missing. It should also cover the "Name • status" place line and the click intent's title, both "Home vs Away" and the name-only fallback.